The favourites history screen reaches its data through an untyped repository holder, and it has to cast a generic target field to get the favourites DAO. The history screens should share one typed repository that exposes the DAO directly. That removes the casts and keeps the screens consistent.

Right now FavoriteHistoryFragment reads viewModel.repository as a TaskHolder and casts its target field to FavoriteHistoryDao. It then builds a DeferredInvoker over that DAO and wraps it in a SuspendBlock and CoroutineFlow, buffered with -1, to feed the list. The sibling code has the same kind of cast. FavoriteSaveListener casts repository.dao. DialogActionListener goes through fragment.historyRepository and casts repository.database.favoriteDao. So the view model, a CardViewHolder, holds a loosely typed object, and every caller has to know its internal shape.

I'm introducing HistoryRepository, which takes a Context and holds a typed dao obtained from FavoriteHistoryDataBase. CardViewHolder will keep it as its repository field. In this fragment the only change is the field type and reading repository.dao directly. The flow pipeline stays exactly as it is. The other callers drop their casts the same way. Wherever the view model is constructed probably still needs updating, and that needs a look. A test should check that the fragment's flow and the save and insert paths all reach the same DAO instance.